The version comparison in Versions spells out three-way integer comparisons by hand in several places, using nested if/else chains, one of them with an extra pair of copy variables. The code is noisy and hard to review. It should read as plain comparisons and give exactly the same ordering results.

The comparator repeats the same pattern three times. The numeric core components va and vb are compared with an if/else chain returning -1, 0 or 1. The pre-release part counts sa and sb are compared in reverse order, so a version with no pre-release sorts higher. Numeric pre-release identifiers na and nb are first copied into nai and nbi and then compared the same way. In the first spot the va == vb branch can never run, because it sits inside an if (va != vb) guard. Each of these chains is exactly Integer.compare, which returns a negative, zero or positive value. Here they yield -1, 0 or 1, so I can replace them directly. The nai/nbi copies serve no purpose and can go.

The one thing to watch is the argument order in the pre-release size check. It has to stay Integer.compare(sb, sa) to keep the reversed order. Callers that test for exactly -1 or 1 still need a look, but Integer.compare gives those same values for ints. Tests should pin down the ordering of core versions, a release against a pre-release, and numeric pre-release identifiers, including equal ones.